Editable table rows crash or fail to format amounts because the formatter passed through setStatusCallback never reaches the field that the row binds for types 51 and 53 use. The amount inputs of hand-entered tables should be formatted, and type 51 should stop hitting a null formatter.

Right now setStatusCallback stores the SafeKeyboardHelper in a field named amountFormatter. The binds for view types 51 and 53 read mAmountFomatter instead. Type 53 null-checks it. Type 51 does not: it calls mAmountFomatter.attach on holder.month_et and holder.year_et directly. So when a caller supplies the helper through setStatusCallback, type 51 still sees a null field and throws, and type 53 quietly skips formatting. The fix is to have setStatusCallback assign mAmountFomatter. I could add a null check in type 51 instead, but that would only hide the missing formatting.

The amountFormatter field may still be read somewhere else in the adapter. That needs a look before I decide whether it stays. I will also note setStatusCallback in the type 51 comment as the place the formatter comes from. A test should bind a type 51 row after setStatusCallback and check that it does not throw and that both edit texts are attached.